FindLocationActivity calls its LiveData through one-letter methods such as q and k instead of the standard setValue and observe APIs. That makes the screen hard to read, review and maintain, because nobody can tell at a glance what updates saved-address visibility or how the network and address results are observed. The same cleanup is happening in the payment screens and view models. The activity should use the readable lifecycle API names, with exactly the same visibility outcomes for offline, online, failed, empty and successful address loads, and for search results.

Right now the activity updates `viewModel.savedAddressVisibility` through a method called `q`, and it subscribes to `getNetworkOutcome()` and `getAddressResult()` through a method called `k`. The names are unclear, and every reader has to work out from context what they do. From how they are used, `q` is the synchronous value setter on a MutableLiveData. `k` takes only a lambda and no lifecycle owner, so it registers an observer that is not tied to a lifecycle. The payment fragments and `PaymentGatewayViewModel` are being moved to `setValue`, `ViewModelProviders.of(...).get(...)`, `setLifecycleOwner`, and RxJava's `subscribeOn`/`observeOn`. This activity should match them so the codebase reads consistently.

I will swap each `q` call on `savedAddressVisibility` for `setValue` and each `k` registration for `observeForever`. I am choosing `setValue` over `postValue` on purpose. All of these calls run on the main thread: the connectivity branch, the address-result observer and the search-result visibility logic. `postValue` would defer the update and could reorder it against the neighbouring `setSearchResultVisibility`, `setSuggestionVisibility` and `setRecentVisibility` calls. I am choosing `observeForever` over `observe(this, ...)` because it keeps the current registration behaviour exactly. Whether these observers should be tied to the activity's lifecycle, or removed when the activity is destroyed, is a real question. It still needs a look as a separate change, and I don't want to mix it into a rename.

The branch logic stays as it is. The offline and online branches both hide saved addresses. In the address observer, FAIL hides the section and shows `result.data` cast to String. SUCCESS shows the section only when the list is non-null and non-empty, and hides it otherwise. Any other status hides it and shows the generic error. In the search-visibility method, a visible not-found state hides saved addresses, suggestions and recents. Otherwise saved addresses are hidden first and then shown again only when the search query is empty. That hide-then-show sequence fires two emissions, and with `setValue` both reach observers synchronously, the same as the current calls. The `getSearchQuery().l()` read is just as unclear and is probably an ObservableField getter. I am leaving it for now but it deserves the same cleanup once I confirm its type.

Other code has to agree with this. `savedAddressVisibility` must really be a MutableLiveData, or `setValue` will not resolve. The data-binding layout for this activity probably reads the same field, so it needs no change. I also need to check that the other files in the same cleanup use these names, so the build does not mix old and new method names. The view model's `getNetworkOutcome` and `getAddressResult` must still return LiveData.

For tests, I would drive `getAddressResult` with FAIL, SUCCESS with a null, empty and populated address list, and an unknown status. I would assert the resulting `savedAddressVisibility` value and that the adapter receives the list only when it is populated. For the search-visibility path, I would check both a not-found result and an empty versus non-empty query, confirming that the final saved-address visibility matches today's behaviour.